The pocket viewer's scrap and bookmark activities use inconsistent, unclear names for shared operations: the migration entry point is start7, and the sync callback is called onSyncFailed in one activity and onSyncError in another. Use one clear, consistent set of names across the activities so the shared flows are easier to follow and maintain.

PocketViewerScrapActivity starts PocketViewerScrapMigration through start7() in two places: when the activity sets up, and again in the branch that creates the migration if it is null before dismissing a toast. Its IPocketViewerServerSyncListener override is named onSyncFailed, but its body dismisses the progress dialog, which reads like a general completion handler rather than a failure-only path. The bookmark list activities use different names for the same ideas, such as onSyncError, onBackKeyPressed or onBackRequested, and closeActivity. I will rename the migration call to start() and the sync callback to onSyncDone, keeping the behaviour the same.

These names are declared in the listener interface and in the migration and base classes, so those files probably change as well. Every implementer and caller must be updated together, including the other bookmark activities that still need a look, or the @Override annotations will fail to compile. Since nothing changes at runtime, compiling cleanly is the main check. A test should confirm that opening the scrap screen still starts migration and that a sync result still dismisses the progress dialog.